On a device with Wi-Fi but no mobile radio, the app's network checks crash, because the system reports no info at all for the mobile network. When the service answers with an HTTP error, the screens crash on the missing body. Both cases should be handled gracefully, and tests should cover them.

The test support class can start the fake service and idle the looper, but it has no way to shape the network or to make the service fail. The checkNetworkConnection methods in the activities and the adapter call getState() straight on getNetworkInfo(TYPE_MOBILE). On a Wi-Fi-only device that returns null. The response handlers also dereference response.body(), which is null on a 404. To pin down both fixes, I want two helpers in the base class. wifiOnly sets the mobile info on the shadow ConnectivityManager to null and Wi-Fi to connected, so the null guard is exercised on every flow test's setUp.

For the error case, I avoid adding a failure mode to the fake service. I repoint ApiClient.URL_PROPERTY at a "missing/" path under the service's base URL, which should produce a plain 404 with no JSON body. That is probably enough for the toast to show response.message(), expected as "Not Found". Tests should assert that toast and that the recycler has no adapter. A test that changes the property mid-test has to reset it to service.baseUrl() afterwards.